The integration tests choose the integration method with bare integers: 0 for rectangular, 1 for midpoint, and anything else for trapezoidal. A reader cannot tell which method a call such as sum(sin, 1, …) checks. If the application's method numbering ever changes, the expected values silently stop matching the method being tested. The tests should refer to the methods by name, so they stay readable and stay tied to the application's own definitions.

The helper sum in IntegTest takes a method integer. It evaluates the right endpoint when method is 0, the midpoint when it is 1, and otherwise averages both endpoints. The midpoint test calls it with 1 and the cubed-function test calls it with 2. Those literals carry the meaning only by coincidence with whatever numbering the application uses. Function already exposes named indices such as SIN and CUBED, and it probably also defines RECTANGULAR, MIDPOINT and TRAPEZOIDAL for the methods. I still need to confirm those constants exist and what their values are. I'll compare the helper against those constants and pass them at the call sites rather than defining a separate enum in the test, because the point is to follow the application's own definitions.

The trapezoidal case remains the fallthrough branch. Passing TRAPEZOIDAL works as long as its value differs from RECTANGULAR and MIDPOINT, which I should verify. The assertions and tolerances stay as they are. The tests should still pin the midpoint sum of sin over -7 to 7 with 10 regions, and the trapezoidal sum of x^3 over -5 to 5 with 3 regions, against the displayed result.